The applet controller has no notion of a connection. It cannot hold the chosen site, open or close a session to it, or report connect and disconnect in the status bar. The transfer factories have no place to read their options from, such as encoding, timeout, passive and EPSV handling, compression, keep-alive, connection and thread limits. An FTPS connection also has nowhere to keep the certificate check and the user's answer to the certificate prompt (accept once, accept always, reject). The controller should own all of this, so that connecting to a site works end to end and the certificate dialog's answer decides whether the connection goes ahead.

Today the controller ends with UI concerns such as isExtendedCommandItemsEnabled. It holds the session settings, the remote status bar, a retry count and a string lookup, but nothing ties it to an actual file transfer session. The new pieces around it already assume it does. The protocol factory in AppState builds a FileTransferSession from a ConnectionSettings. The SecurityPrompt dialog calls FtpAppletController.trust and setVerifyState. The prompt test wires controller.getCertificateHandler() into an FtpsTransfer. None of those members exist yet, so the controller is the missing link.

I am putting the session state directly on the controller rather than into a separate session object or into AppState's static fields. The callers all reach the connection through the controller already, and AppState should stay a thin protocol-to-factory lookup. connect() first calls disconnect() so that a new session replaces any open one. It then clears the cancelled flag, asks AppState.createTransfer for a session, connects it, and puts the connected text plus the host into the status bar. The status text keys stay empty, like the other hidden strings. reconnect() wraps connect() and returns false when it throws or when the user stopped the attempt, for example by rejecting a host key. Callers then give up instead of looping. Several callers probably expect different names for the same session, so getFileTransfer, getMasterTransfer and a static getTransfer(controller) all return the one transfer. isFtp tells FTP sessions, plain or over TLS, apart from the rest.

The transfer options are plain getters and setters that the applet's start probably fills from its parameters. The factories then read them when building a session. getMaxErrorRetry reuses the existing retryCount rather than adding a second field. setThreadCount clamps to at least one, because a zero or negative thread count would leave transfers with no worker, and the field starts at one for the same reason.

For TLS, getCertificateHandler hands out a CertificateVerifier built with the controller and the currently trusted certificate. "Accept always" in SecurityPrompt stores a CertificateInfo through trust(), and later verifications compare against it. The verifier and the prompt share state through the controller: whether a check is in progress, the verify state the dialog writes, the peer certificate chain, and the prompt instance. These are static accessors taking the controller, matching how SecurityPrompt already calls setVerifyState. setPeerCertificates copies the chain into an X509Certificate array, which assumes every peer certificate is X.509. That holds for TLS, but a non-X.509 entry would probably fail the copy. showSecurityPrompt packs the dialog and centres it through the existing center helper, which still needs a look to confirm its signature accepts a dialog.

Alongside this, CertificateVerifier has to read isVerifying, getVerifyState, getCertificates and getSecurityPrompt and create the prompt when needed. SecurityPrompt's reject path has to reset the state, which resetVerifyState provides. The factories named in AppState need to pull encoding, timeout, NAT address and the other options from the controller. I still need to check where setConnectionSettings and setConnectionTask are called from the site list.

The test should drive the real dialog against a local TLS test server. Rejecting must make connect throw a TransferException. Accepting once must let the connection through. Accepting always must make a second connection succeed without the prompt, which pins down that trust() feeds later checks. Smaller checks belong beside these: reconnect() returns false after setCancelled(true) is raised during connect, and setThreadCount(0) leaves a thread count of one.